Several activities still cast the result of findViewById to ImageView, TextView or RadioButton. These casts are redundant now that findViewById is generic, and the IDE flags each one. The tab-switching code in MainActivity has them too, as do the picker and radio-group code elsewhere. The casts should go so the code reads cleanly and stops producing warnings, with no change in behaviour.

In MainActivity.setCurrentClick, I fetch the newly selected tab's itemImage and itemText from viewBlinding.bottomLayout.getChildAt(index). Each fetch is wrapped in an explicit (ImageView) or (TextView) cast. The previously selected tab, getChildAt(currentClick), is handled the same way, and that branch only runs when index differs from currentClick and currentClick is within the bounds of tabString. Because View.findViewById is declared with a type parameter T extends View, the declared variable type already drives inference. The casts are therefore dead weight. I drop them and leave the types on the declarations, so the checked cast happens in the same place as before and a wrong layout id still fails the same way.

The same cleanup applies to the other activities: the tv_add lookups in the time and constellation picker layouts, and the two RadioButton lookups in JieMengActivity. I change nothing else, such as moving to binding fields or swapping getColor for ContextCompat. This is purely a cosmetic pass, and the existing tab switching and picker behaviour should behave identically.